In the add-funds flow, an amount that has no '.', ',' or '-' but is still not a plain number crashes the click handler instead of being refused. Letters, stray symbols, or more digits than a Long can hold all trigger this. Such input should be rejected quietly, the same way decimals and negatives already are.

Right now the handler trims the text from numberInput and, if it is not empty, checks only that it has no '.', ',' or '-'. After that it calls amount.toLong() for the minimum and maximum comparisons. Anything else that toLong cannot read, such as "12a", "+" or a digit string too long for a Long, passes the filter and then throws. Listing more forbidden characters would never cover every case, and it would still miss overflow. So I'll add amount.toLongOrNull() == null to the same rejection condition. That lets the parser itself decide what is readable.

I'm leaving the character checks and the minDep.toInt()/maxDep.toInt() comparisons alone. I'm also fixing the comment: a value that fits in a Long but not an Int fails the maximum check, while one past Long range is now rejected up front. The other add-fund and withdraw click listeners need the same guard. Tests should pin "abc", a 25-digit string, "250" with bounds 100 and 5000, and a leading '+'.